LinkModel2 and several sibling model classes use annotations and helpers with unclear names: F6.c_2 and F6.a_2 on every field, dd.t_2 for null checks and equality, and dd.k_2 as the marker parameter on the defaults constructor. They don't say what they mean, and they tie the models to odd packages. These models should use the standard Gson field annotations and the standard Kotlin runtime helpers instead. JSON mapping, Parcel round-trips and equality must behave exactly as they do now, so screens that load and pass links, board sections and sections see no difference.

LinkModel2 is a Parcelable link model with ten fields: linkurl, title, desc, fileId, linkInfoId, imgWidth, imgHeight, videoType, videoId and embedUrl. Each field carries two annotations. One is F6.c_2 with the JSON key, which is the same as the field name. The other is F6.a_2 with no argument. The code also depends on dd.t_2 in three places. t_2.f guards the parcel argument in createFromParcel and writeToParcel, with a name string. t_2.a compares each field pair in equals. A dd.k_2 parameter closes the defaults constructor, which nulls every argument whose bit is set in the mask. None of these names says what it is.

Their shapes match known APIs closely. The one with a key string behaves like Gson's SerializedName, and the bare one like Expose. The (value, name) check behaves like Kotlin's Intrinsics.checkNotNullParameter. The two-argument boolean compare behaves like Intrinsics.areEqual, and the trailing constructor parameter is a DefaultConstructorMarker. I want the real types in place so that readers and tools can see what the fields mean. That matters most for Gson. A configuration that keeps only exposed fields has to recognise the annotation, or the link fields silently come back empty.

For the Kotlin helpers I replace the dd imports with kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. For the annotations, SectionMainModel imports Expose and SerializedName and uses the short names. In LinkModel2 the annotations are already written with qualified names at each field, so I keep that form with com.google.gson.annotations.SerializedName and Expose. That keeps the edit to a one-for-one swap on each annotation line. Either style resolves to the same annotation. I keep every JSON key string exactly as it is, because Gson matches on those keys.

Behaviour has to hold at the edges. areEqual treats two nulls as equal and one null as unequal, and otherwise defers to equals. That is what the equals method needs, since every field is nullable, and the Integer fields compare by value. checkNotNullParameter throws on a null parcel and carries the names "parcel" and "out". The marker parameter is only a type in the defaults constructor's signature. The masks for bits 1 through 512 and the delegation to the ten-argument constructor do not change. I leave the read order in createFromParcel and the write order in writeToParcel alone. The comments stress that moving either one shifts every later field.

The same swap has to happen together in the sibling models. BoardSectionsModel uses the annotations and t_2.a across its eight fields. SectionMainModel imports a_2 and c_2 directly and also uses t_2.f and t_2.a. Other files rely on similarly unclear kotlinx.serialization names, with serializer and descriptor types behind short names and a g_2 class annotation, and need the matching real types. If any unclear package is still referenced after that, the build fails. That needs a project-wide look, including callers that pass a k_2 marker to a defaults constructor.

A test should build a LinkModel2 with all ten fields set, including null and non-null Integer values. It should write the model to a Parcel, read it back through CREATOR, and assert equals against the original. It should also flip each field in turn, including linkInfoId, imgHeight and embedUrl, and check that equals returns false. A Gson test should parse a JSON object with all ten keys under an exposed-fields-only configuration and check that each field fills. Finally, the defaults constructor should be called with a full mask and give an all-null model.